The UmengChannel constructor is hard to read. Its locals have vague names (ai, obj), and the channel is kept in an Object that has to be cast to String at the end. Please tidy the constructor so it reads clearly and is typed properly. The resolved channel value must stay exactly the same in every case, including a numeric key, a missing key and missing meta-data.

Right now the constructor fetches ApplicationInfo with GET_META_DATA into a local named ai and ignores NameNotFoundException. It then fills a local Object obj. If metaData exists, it first tries getString on umengChannelKey. When that returns null, it uses Integer.toString(getInt(...)), which gives "0" if the key is absent. With no metaData at all the value is the empty string. Finally it assigns (String) obj to channel. Every branch already puts a String into obj, so the Object type and the cast serve no purpose and only make a reader wonder what else could be stored there.

I'll rename ai to appInfo and obj to value, and declare value as String so the cast goes away. I'm deliberately keeping the control flow as it is. That includes the inner null check after Integer.toString, which can never be true but is harmless, and the existing comment already describes the numeric and absent-key behaviour. No callers have to change. A test should pin down three results: a string channel, a numeric channel giving its digits, and "0" when the key is absent but meta-data exists.